In the card job tests, checking which front photo a saved card row holds is written out inline each time. Each check calls the row lookup twice on the same name and then pulls the photo column. This is noisy and repeats work, and the assertions are hard to read. One clear, reusable way to read a card's front photo is wanted.

Two tests in CardJobsTest assert the stored front photo. One is the rename case, which checks "Mine 2". The other is the add case, which checks "Mine". Both do row(name).getString(row(name).getColumnIndex("photoname1")). That means two separate row queries per assertion, and each returns its own Cursor, just to read one column. The duplication hides what the test is actually checking.

I'll add a small private helper next to row(), called frontOf(name). It fetches the Cursor once and reads "photoname1" from it. Both assertions will then call frontOf. A shared helper beats inlining a local Cursor variable in each test because the same column read appears in more than one place, and the name says what is being compared.

The expected values stay the same, so both tests should keep asserting exactly what they did before. There is one edge case. If row returns null, the helper throws just as the inline code did. These assertions only run where the row is expected to exist, so that behaviour is acceptable.